Three problems on the age estimate screen. First, when none of the selected people has a positive birth year, no year table is requested, yet the loading popup still appears and never goes away. Second, typing text that is not a whole number into the year search box, such as a lone "-", crashes the screen. It should show the same "请输入要查询的值" prompt as an empty box. Third, clearing the selection resets the select button but leaves the previous ganzhi text on screen. That stale text should be cleared too.

Right now getData calls mXpopupLoding.show() first, then checks mDataBean, mDataBean2 and mDataBean3. A request with code 156 goes out only when a bean is non-null and its birth year is positive, with either a positive death year or a death year of 0. If every bean fails those checks, nothing is sent. The loading popup is probably dismissed from the response path, so in that case nothing ever closes it and the screen looks stuck.

I could dismiss the popup on that path, but showing it and then hiding it at once is wasteful. Instead I'll keep a local flag, set it next to each mPresenter.getData call, and show the popup after the three checks only when the flag is true. The request conditions stay exactly as they are. The only difference is that the popup now shows after the calls are made rather than before. That should be fine, because the responses arrive asynchronously. Still, I want to check that no response can reach the dismiss path synchronously before show runs. Several requests can still be sent at once, and how the popup copes with several responses is unchanged.

For the search, the code already shows a toast for empty text and then calls Integer.parseInt(nianJia) unguarded. A lone "-" gets past the emptiness check and throws NumberFormatException. Validating the input with a regex would duplicate what parseInt already knows. So I'll catch NumberFormatException, show the same "请输入要查询的值" toast, and return before mBeanList.clear(). That way a bad query leaves the current results alone. Values too large for an int take the same path, which is acceptable.

The onClear callback resets rcbSelect's text and checked state but never touches tvGz, so the previous ganzhi result stays visible. Setting mBinding.tvGz to an empty string there fixes it. I still need to check whether other text views tied to the selection should also be cleared, but the reported stale text is tvGz.

Tests should cover four cases. With no bean having a positive birth year, no request is sent and the popup is not shown. With at least one valid bean, the popup is shown and the request goes out with the same begin and end years as today, either the death year or birth plus 100. A search for "-" shows the prompt, does not crash, and leaves the list as it was. A valid integer search still behaves as before. After onClear, tvGz is empty and the select button is back to its default text and unchecked.